The store header model's constructor parameters have been renamed upstream: `logo` is now `userImage` and `isBlacklisted` is now `isBlocked`. `StoreHeaderMapper` still passes the old names, so the module no longer compiles. The mapper needs to build the header with the new names and keep its current values.

In `StoreHeaderMapper`, the header item is built with named arguments. `logo` gets the store block's logo image, wrapped as an `ImageEntity` with an empty first argument. `isBlacklisted` is true when `blacklistStatus` has the `BLACKLISTED_ME` bit set. The target type now calls these `userImage` and `isBlocked`, which matches the wider rename in other files (`title`, `favInfo`, `slug`, `isEditable`, `startIcon`, `isCancelable`). I can't use a deprecated alias or an overload on the model, because the model is already renamed. The mapper just has to use the new argument names.

The values stay exactly the same. That includes the null-safe chain when there is no logo or image, and the bitmask comparison. `storeId`, `title`, `pushEnabled`, the share fields, `isSubscribed`, `canAddPage` and `hasDraft` are unchanged. Anything else that reads `logo` or `isBlacklisted` on this header type probably needs the same rename, so I still need to check. A mapper test should pin down two things. With the flag bit set, `isBlocked` is true. With a null logo, `userImage` is null.